The main-dispatcher loader in the launcher package does not build. It refers to a system-property helper, a sequence utility, a dispatcher-factory loader and the main dispatcher type, none of which are imported. The main dispatcher should be chosen from the registered factories as before, honoring the fast-service-loader property, using APIs that actually resolve.

Right now MainDispatcherLoader's static initializer reads the "kotlinx.coroutines.fast.service.loader" property through SystemProperties.get. It gathers factories with Sequences.toList over DispatcherFactoryLoader.load(), and it declares mainDispatcher as MainCoroutineDispatcher. The import block only brings in Iterator, List and MainDispatcherFactory, so those names probably do not resolve, unless same-named classes exist in this package, which I still need to check. I'll switch to the kotlinx-coroutines and Kotlin stdlib equivalents: SystemPropsKt.systemProp for the property, SequencesKt.toList and asSequence for collecting, and the MainCoroutineDispatcher import.

For discovery I'll call java.util.ServiceLoader directly with MainDispatcherFactory.class and that class's own class loader. The single-argument ServiceLoader.load would use the thread context loader, which may not see the factory registrations. The property handling stays as it is: unset means fast loading is on, and any value other than "true", in any case, turns it off. The highest-priority selection loop is kept. A test should pin the property cases (unset, "TRUE", "false", an arbitrary value). It should also check that registered factories all land in the list and that the highest load priority wins. What happens with zero factories still needs a look further down the initializer.